The path from the navigation drawer's unit settings into the settings screen and back to the main screen has no test. Opening it from the drawer should show the settings screen without the lock-screen row. Picking Fahrenheit, miles, inches, millibars and 12-hour time, then tapping Done, should store those choices. It should then start a new main screen with no special intent flags, and that screen should show the chosen units. This is a common user path, and a regression in it would go unnoticed. I want an automated check that runs with the other app-start tests.

The app-start test class already drives the main screen with Robolectric. It uses the StandIn helper to fake network work and checks drawer behaviour, such as the drawer opening at GravityCompat.START. Nothing yet exercises the ll_unit_settings row in the drawer. That row sends the user to SettingActivity, and the return to MainActivity after tvDone is where stored units become visible. That is the gap I want to close with one end-to-end test.

The setup mirrors the existing tests. I start StandIn, set KEY_REMEMBER so the app skips first-run screens, and add one saved place through Preference.addDataBase using the existing place helper. Then I build MainActivity and idle the main looper long enough for the startup work to settle. I clear earlier started activities before clicking the drawer row, so the next started intent is the one the click produced. Instead of trusting that intent's extras by hand, I feed it straight into a real SettingActivity. That way the screen is configured exactly as the drawer asks. The first assertion is that ll_lockscreen is GONE, which is how the drawer entry differs from other ways into settings.

Choosing units means tapping a row and then tapping an entry in the popup that appears. Doing that five times inline would be noisy, so I add a small private helper. It clicks the row and then finds the option by its localized string inside popup_parrent through withText. Looking options up by text rather than position keeps the test stable if the order in a popup changes.

After Done, I check the stored values directly through PreferenceHelper. KEY_FAHRENHEIT_TEMPERATURE and KEY_FORMAT_TIME_12H should be "true". key_wind_speed_unit and key_precipitation_unit should be 1 and key_pressure_unit should be 3. Using -1 as the default read makes a missing key fail clearly. The next started intent must target MainActivity with flags equal to 0. That pins down that Done opens a plain new main screen rather than clearing the task.

The hardest part is the new main screen, because weather loads asynchronously into pager fragments whose views may not exist yet. I build it from the captured intent and use StandIn.idleUntil with a condition. The condition is that the current fragment from AddressPagerAdapter has a view and its tvWindSpeed text ends with the MPH string. Checking only the suffix avoids tying the test to a particular speed value.

For temperature, I avoid hardcoding a number. I look up the address for the current page in ApplicationModules.getAddressList. The index is offset by one, probably because the first page is the current location. I fetch its cached WeatherEntity by address id and require tvTemperature to equal the rounded currently temperature. This ties what is shown to the data the screen actually holds. It needs imports for AddressPagerAdapter, ApplicationModules and WeatherEntity. No production code has to change for this test.